The sprite accessor named getFrameX is misleading. It returns the upper 6-bit field of a frame entry, which callers use as how many ticks a frame is held, not an x coordinate. Readers of the animation code get confused by it, so it should be named for what it really means.

In the effect-drawing loop in GameCanvas, an effect's age is walked through the frames of animation e[2]. At each step the code subtracts Math.max(1, sheet.getFrameX(...)) until the remaining age fits inside a frame, and the lower 10-bit field from getFrameWidth then picks the parts to draw. Actor.advanceAnimation uses the same upper field as a hold count for frameCounter. So the value is a duration in ticks, and the name getFrameX suggests a horizontal position, which it is not. That makes the effect loop hard to check. I want to rename the method to getFrameTicks on SpriteSheet rather than add a wrapper beside it, so only one name stays for this value.

The rename means updating this loop, the Actor call, and the Actor comment that names the method. Any other callers in the project still need a search. Behaviour must not change. The shift, the mask, the Math.max(1, …) floor, and returning 0 for out-of-range indices should all stay as they are. A test should check that 0x0C05 still yields 3 ticks and width 5, and that effect frame selection for a given age is unchanged.